The members injector for ResultMapper, and several like it across the app, is written against types named b.a_2 and c.a.a_2. Its methods are a single letter "a", so nobody reading it can tell it is a Dagger members injector that pulls values from providers. The injectors should be written against the standard dependency-injection interfaces instead, with their usual method names. That makes the code readable and lets it work with the real Dagger and javax.inject APIs. Constructor argument order and injection behaviour must not change.

ResultMapperMembersInjector implements b.a_2<ResultMapper> and holds two c.a.a_2 fields, one for BodyMetricDefinitionManager and one for BodyMetricValueFormatter. Its override "a" rejects a null instance with a NullPointerException. It then sets progressFormatter and definitionRepository by calling "a()" on each provider, fresh on every injection. The constructor and the static create take the formatter provider before the repository provider, the reverse of the field order. The constructor's null checks are asserts, so they only fire when assertions are enabled.

The cause is simple. These types and methods are, by their shape, Dagger's MembersInjector<T> with injectMembers and javax.inject's Provider<T> with get, spelled with unclear short names. I could wrap the short-named types in adapters, but that keeps the unclear names in play and adds a layer. Importing dagger.MembersInjector and javax.inject.Provider directly and renaming a to injectMembers and get is cleaner. The same mechanical rewrite applies to MetricBuilderMembersInjector, BodyMetricValueFormatterInjector and ProgressTrackerMembersInjector. That last one also holds a MembersInjector<MetricColorProvider> as its base injector and calls injectMembers on it before setting its own fields. The call sites of create and of these injectors elsewhere probably still refer to b.a_2 and c.a.a_2 and need a look, along with whatever classes stand behind those names.

I keep the parameter order, the null-instance check and its message, and the per-injection provider calls exactly as they are. The behaviour should not move at all. A test should build the injector through create with two stub Providers. It should check that injectMembers assigns each field from the matching provider even though the arguments are in reversed order. It should check that get is called again on a second injection, and that a null instance throws NullPointerException with "Cannot inject members into a null reference".